The card screen's text watcher needs to launch the cart refresh as an object it can build from the cart view model, the same way it launches the other cart and card jobs. Today the refresh exists only as a lambda returned by a function, so it cannot be constructed this way.

Today `refreshCart(viewModel)` returns a `suspend CoroutineScope.() -> Unit` block. That block emits on `cartState` and, on success, reads the cart a second time through `getShoppingCart()!!` instead of reusing the value from the null check. The card screen (WithCardTextWatcher) wants a class it can instantiate. Its constructor takes the view model plus an optional `Continuation`. The error sinks, coupon handlers, `CartInitializer` and the card installment loader are all being given that same form, so the refresh should match them. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `refreshCart(viewModel)(scope)`.

I'm delegating rather than copying the body so there is one source for the emission order and the repeated cart read. That behaviour, including the `!!`, stays as it is. The completion argument is accepted and ignored. `@JvmOverloads` lets callers pass either one or two arguments. The watcher's call site probably still needs updating to construct this class. A test should check that invoking the class produces the same `cartState` emissions as the lambda, whether it is built with or without a continuation.